Two tests in MachineArticleTest build the same setup inline: current user 7, a planned assignment 5001 for "Bakkerij De Vries", and activity 3 started at "2026-12-18 08:00:00". The repetition hides what each test is really about and invites drift if the fixture changes. The setup should be stated once and the tests should read as their scenario.

Right now both machinesOfTheCompanyArePickedSavedShownAgainAndDeleted and articlesAreAddedWithARoundedAmountAndTheAmountCanBeChanged open with the same three steps. They set current user 7 on preferences, call plannedAssignment(5001, "Bakkerij De Vries") for the local ID, and startActivity on it with activity 3 and the timestamp "2026-12-18 08:00:00". After that, each test opens the screen through openFromStatus with a different button. The duplicated lines are pure fixture. If the customer or time ever changes, both copies have to change together.

I'll move those three steps into a small private helper next to openFromStatus. It will return the assignment's local ID, because the tests still use it later. I considered folding the setup into openFromStatus itself. That would tie the fixture to the navigation and hide the assignment ID, which the tests need, so a separate helper returning the int is cleaner. Neither a JUnit @Before nor a class field is a good fit either, since other tests in the class probably want different setups. The behaviour stays identical: same user, same assignment, same activity and timestamp, in the same order. Because of that, no new test is needed, and both existing tests should pass unchanged as the check.